When a report holds several charts and one of them returns no column rows, every chart after it is drawn with the wrong settings. The orientation ("rows" or columns) and the chart type that belong to one chart get applied to another. The result is charts that are transposed or of the wrong kind with no error shown. Each chart should always use its own orientation and chart type, whether or not the charts before it produced data.

The loop in the chart data processor walks arrChartWiseCols two entries at a time, reading a chart id and then its column list, and uses the same counter, noCharts, to index arrDataSeries. It reads noCharts for the orientation and noCharts+1 for the chart type. The old comment says this alignment only holds while every chart returns at least one column row. arrDataSeries holds an entry pair for every chart, but arrChartWiseCols probably has no pair for a chart with no rows. One skipped chart shifts every later lookup by a whole chart.

The fix is to stop reading arrDataSeries by position in the other list and to find each chart by its id instead. chartIds is the comma-separated list of all the charts, so I take the chart's position in chartIds.split(","), double it into a local ds, and read ds and ds+1. I match with String.valueOf(chartId). That assumes chartIds has no spaces around the commas, which still needs a check. If the id were missing, indexOf would return -1, ds would be -2, and get would throw. That is louder than the current silent mix-up, but I should confirm every id in arrChartWiseCols comes from chartIds. Splitting once per chart costs little. I also need java.util.Arrays and an updated comment.

A test should build three charts where the middle one returns no column rows, give the first and third different orientations and chart types, and check that the third chart gets its own orientation and type. The unknown-type fallback to index 3 stays as it is.